The entrance-effect screen drives the SVGA player through short, unclear identifiers: x_2.a.d() and x_2.a.j() for sound, and r() and x(true) on the view for starting and stopping the animation. This is hard to read and does not match the player's documented API, which the other effect screens are moving to at the same time. The screen should use the player's named sound-manager init/release and startAnimation/stopAnimation calls and keep behaving exactly as it does now: avatar and nickname injected, optional single play, and full cleanup on close.

Right now the activity calls x_2.a.d() before handing the asset to SvgaUtils.playAssetWithCallbacks. In buildSvgaDrawable it sets the SVGADrawable built from the video item and dynamic item, then calls svgaView.r(), then attaches EffectCallback. In teardown, inside the svgaView null check, it calls x_2.a.j() and svgaView.x(true), clears the callback and nulls the field. These names say nothing about what they do, and nothing in this file explains them. From how they are used they pair up clearly: d and j set up and release the sound manager, r starts playback, and x(true) stops and clears.

I'll map them one for one to SVGASoundManager.INSTANCE.init(), SVGASoundManager.INSTANCE.release(), startAnimation() and stopAnimation(true). The order stays the same: release, then stop, then setCallback(null) so EffectCallback no longer holds the activity. I'm using INSTANCE because this is Java calling a Kotlin object, and the other Java screens do the same. EffectView calls SVGASoundManager.release() without INSTANCE, which probably means that method is also exposed as static. That still needs a look, but it doesn't matter here. The init/release pairing doesn't change: release only runs when svgaView is non-null, so it only follows an init on the SVGA path.

The same renames go through the badge, effect and floating-screen screens, UserInfoActivity (including stepToFrame and getFrames) and EffectView (including isAnimating), so the whole module builds against one API. To verify: the entrance effect still shows the avatar and the "t1" text, plays once and closes when playOnce is set, loops otherwise, and releases sound and clears the callback on destroy.